The video frames handed to callbacks by DevModel are unreliable. The play and preview streams, and the SD card stream, pass the same bitmap every time: the next frame overwrites it, and the SD card loop recycles it when it ends. So a frame a consumer keeps can change under it or become unusable. Disposing a subscription, including through close(), also leaves the frame loops running. I want every delivered frame to stay as it arrived and stay usable after its loop ends. I also want disposing a stream to stop its loop, so closing a view really stops decoding.

Today each loop in DevModel keeps one bitmap, fills it from the native buffer on every frame and calls emitter.onNext with that same object. The SD card loop documents this: the consumer must copy the bitmap to keep it, and the bitmap is recycled after the loop. Consumers therefore skip recycled bitmaps. The loops also ignore disposal. The SD card loop is a while (true) that ends only on a negative GetVideoFrameSD result. The play and preview loops run while mStatus is true, and mStatus is a plain boolean written from another thread. The close() comment even says the play and preview loops stop only when mStatus turns false, so close() disposes the subscriptions while the threads keep decoding.

There are two causes. The first is sharing one mutable bitmap across emissions. The second is that the loop conditions never look at the emitter. A related hazard is mByteBuf. It is a field shared by the play and preview streams, and every new subscription assigns a fresh buffer to it. An older loop that still reads the field would start filling and reading the newer stream's buffer. I plan to capture the buffer in a local final right after allocation, so each loop only touches the buffer it allocated. The field stays as "the buffer of the stream subscribed last", which the next subscription still uses for its clear and log lines.

For the bitmaps, the code suggests two options. One is to keep telling consumers to copy, but every consumer then has to get that right, and the recycle-at-end still races with whatever is on screen. The other is double buffering, which only makes the window smaller. Emitting bitmap.copy(Bitmap.Config.RGB_565, false) costs one allocation per frame. In exchange, each delivered frame is independent and immutable, and the loop can keep recycling its own working bitmap at the end without touching anything a consumer holds. I'll update the comments on the recycle and the emit to say this.

For stopping, I'll add !emitter.isDisposed() to all three loop conditions and make mStatus volatile, so setStatus(false) from another thread is actually seen. The close() doc then changes to say disposal ends the loops. While I'm there, the play and preview error branches call emitter.onComplete() and then onError. Once the stream is complete, the error can't reach the subscriber and probably ends up in the global RxJava error handler. I'll drop that onComplete so a negative GetVideoFrame result is reported through onError. The SD card negative branch completes only if not disposed, and I leave it as it is.

Edge cases: if disposal happens mid-frame, the loop finishes that pass, and the emit into a disposed emitter is ignored. The loop then exits, so the working bitmap is still recycled after the loop. A copy is only made after a bitmap exists, so the skip branches that leave the bitmap null are unaffected. Callers that currently skip recycled bitmaps still work, but the check becomes unnecessary. That is worth a look elsewhere.

A test should record each delivered bitmap together with its pixel at (0,0) on arrival. After the loop has ended, it should assert that none of them is recycled and that each still has its original colour. Since the delivered frames are copies, the "loop ended" signal has to check the source bitmap the copy was made from, not the copy. The test should cover both the SD card stream and a preview stream stopped with setStatus(false). It should also check that no frames arrive after the SD loop ends.